Store announcements never get linked to the merchant's store. When a merchant adds or edits a notice, the request goes out without a storeid, because the code checks and sends an empty string instead of the logged-in store's id. The notice should carry the current store's id so that it lands on the right store.

Right now editStoreNotice and addStoreNotice guard the storeid parameter with AppTools.isEmptyString("") and AppTools.isInteger(""). Those guards test a literal empty string, so the condition is never true and storeid is never put into mHashMap. The backend gets the content, the title and, when editing, the notice id, but nothing that says which store the notice belongs to. Other screens have the same empty placeholder: the product list query in the add-product screen, the store picture upload, and the takeaway category list. So the fix is to get the current store id from one place, AppTools.getStoreid(), and use it everywhere.

I keep the existing guard and point it at the real value. The id is added only when it is non-empty and a whole number. A missing or bad id then leaves the parameter out instead of sending junk. I call getStoreid() inline each time rather than caching it, since it is probably cheap and should reflect the current login. A test should check that both requests include storeid when a numeric id is set, and leave it out when the id is empty.